On the chat screen, the 返回 (back) and 详情 (details) buttons in the title bar don't read as white on the blue bar the way the title does, so they're hard to see. They should show in white text. A test should keep them that way.

The chat test opens MessageActivity for a conversation and checks that chat_title_txt reads 张伟 before it looks at the message list. It checks nothing about the look of the two title-bar buttons, chat_back and chat_info. The fix probably belongs in the chat layout or its style, which likely lets these TextViews fall back to a theme or default text colour instead of white. I still need to look at where that colour comes from. Setting white in the layout or style is better than setting it in Java code. It is then fixed wherever the bar is inflated, and the test checks the same colour the user sees.

The test should loop over both ids and assert that getCurrentTextColor equals Color.WHITE. That needs the android.graphics.Color import. It should cast to TextView, so if either view stops being a TextView the test fails instead of passing quietly.